Several Robolectric test classes each carry their own copy of the same small chores. They sign an account in, read a TextView's text, start an activity after checking which class the manifest resolves an intent to, and write a small solid-colour PNG into the cache directory for the image picker or upload tests. The copies differ in small ways. Some sign in without waiting for the account to settle, and some reach into ArtisanDetailTest for helpers that have nothing to do with it. These chores should be done the same way everywhere and live in one obvious place, so tests stay short and don't race the account service.

The new-comment tests borrow helpers from ArtisanDetailTest: account() to sign in and text() to read a view's text. They also write their picked image inline by building an ARGB_8888 Bitmap and compressing it as PNG into a FileOutputStream. AvatarTest does the same at 16×16 with eraseColor. HttpLayerTest has its own private picture(width, height) that always paints red and always writes picture.png. LeftMenuTest and SettingsTest call AccountService.signin directly. One of them polls isSignedin() and the other waits on a view. Each copy works, but a fix to one never reaches the others, and a test that needs sign-in has to know that ArtisanDetailTest happens to expose it.

TestServer is already the plugin every sandbox goes through, and it already holds the shared waitFor and signOut. So it is the natural home, rather than a new utility class or keeping things in ArtisanDetailTest. I'll add four package-private static helpers there. signIn(phone) registers an account-changed listener, calls signin with the seed password "123456", and asserts via waitFor that the listener reported signed in, so every caller gets the same synchronisation. text(activity, id) returns the TextView's text, or null when the view is absent. open(class, intent) asserts the manifest resolves the intent to that class before building the activity. picture(file, width, height, color) writes the PNG and returns the file. The caller chooses path, size and colour, which covers all three existing variants. NewCommentTest passes colour 0, which matches the transparent bitmap it made before without erasing.

I'm also having onSetupApplicationState destroy ImageLoader if it is already inited. It is a static singleton that ignores later init calls, so without this a test could see a loader configured with an earlier test's context. After the destroy, the application's own initImageLoader configures it afresh for each test.

Once the helpers exist, the now-unused Bitmap and FileOutputStream imports leave the test classes, and HttpLayerTest's private picture goes away. What's left to check is whether ArtisanDetailTest's own account and text helpers still have other callers or can be dropped, and that AboutusActivity-style open code in SettingsTest moves onto open(). The tests themselves pin the behaviour. The review flow still expects "6/130" and "130/130" counters, two items in the picture grid after picking, and the imagepicker intent. The upload test compares served bytes against the written file byte for byte, so picture must write exactly what it returns.